The account init provider still wires itself up through a set of older in-house helpers: its own BizAgent, CTA manager, push manager and queue, broadcast helper, device, OS-version, navigation and collection utilities. Other parts of the account SDK have moved to the shared account base and push modules. The two sets keep separate state, so the app context, CTA status and push handlers can differ depending on which copy a component asks. Initialisation should register everything with the shared modules so the whole SDK sees one context, one CTA state and one push queue, and behaviour stays the same.

Right now the provider sets up a legacy BizAgent by assigning its context and configManager fields directly. It stores the CTA provider in a legacy CtaManager field and registers CTA listeners there. It also builds a legacy AcPushManager through its Holder and adds handlers to it. Other code now reads the app context from the shared BizAgent through getInstance().getAppContext(): the request header provider and the cloud config manager's prefs loading both do this. If only the old agent is initialised, that context is probably null. Headers would then lose the package and version, and cloud config would never load from prefs. That is the real cause. The provider feeds objects that the rest of the SDK no longer reads.

So I am moving every touch point to the shared APIs instead of keeping the old helpers and adding bridges. I could keep writing both agents, but that keeps two sources of truth and is the kind of drift I want to remove. The shared BizAgent takes the app and the config manager in init. CloudConfigManager already implements ICloudConfig, so I can pass it straight in. CTA goes through AcCtaManager with setAcCtaImpl and registerCallback, and the provider is cast to IAcCta. The status check against 1 stays the same in both places. Push uses the shared AcPushManager.getInstance() and subscribe. The login push handler becomes AcLoginDeviceCodePushHandler, which takes the application, and the indexed handler becomes AcPushHandler(1). The sign-in provider's initPush becomes subscribePush, and listener registration becomes setSignInCallback, fed by getSignInState and getUserInfo. The close broadcast now uses androidx LocalBroadcastManager with PackageConstant.BROADCAST_APP_CLOSE. The observer is an ACContentObserver registered on DB_ACCOUNT_STATUS_URI, still with notifyForDescendants false. I still need to check that CloseBroadCastReceiver exposes contentObserver and that URI.

In isAccountEnabled, the validity checks keep their order and their STAT_PUSH_RETURN values. The direct read of msgQueue.handlers with a null-or-empty test becomes hasHandler. I need to make sure hasHandler also treats an empty list as having no handler. Dispatch moves from handing a DispatchTask to the background executor to msgQueue.enqueue. That is probably still off the calling thread, but it is the queue's executor now, so the comment should say so and I should confirm it. The versionCode lazy load reads the shared agent's context, and the OS check uses OSVersionUtil.getOSVersionCode.

The networking setup renames clientSecret to appSecret. SignatureInterceptor already reads config.appSecret, so this has to match, and the package-name fallback must stay. The interceptor list should be typed as okhttp3.Interceptor. The verify_sys.thirdPartyAuth JS API now maps to ThirdPartyAuthDirectExecutor, which is already imported, so I can drop the unused old import.

One subtle point is the isGesture user-agent flag. The old value is gesture navigation AND NOT navigation-bar-visible. The new value uses isGestureNavMode AND isGuideBarHidden. These should match only if "guide bar hidden" really is the inverse of "bar visible", and I want to verify that before relying on it. I also want to be sure nothing still calls the legacy CtaManager, because listeners registered there would never fire once status lives in AcCtaManager.

Tests should pin these points down. After init, BizAgent.getInstance().getAppContext() returns the application. A CTA status of 1 sets ctaPassed, and any other status registers a callback. A push type with no subscribed handler logs "No handlers for type" and returns false. A valid message reaches the queue through enqueue. A message with a minAppVersion above the installed version is rejected with MinAppVersionUnsupport. The signature header is computed with the meta-data secret, or the package name when that entry is missing.